After a door open times out and the failure dialog appears, the socket can still deliver that door's success late. Nothing currently guards against that stale success carrying over: if the user then taps a second key, it could play the success sound and skip the failure dialog even though the second door never answered. A door should show as opened only when its own answer arrives in time. I want this pinned down by a test so the key list never reports a door as opened when it did not open.

The open-door tests in OpenDoorTest stop the test server's socket, click a key's rlKey view in the MainKeyListVpAdapter tab, wait for the open request to reach the server, and then idle the main looper past the 8 s window until an OpenDoorFailDialog is showing. Success probably arrives as an OpenDoorSuccessEvent on EventBus. I need to check how the screen subscribes to it. If it takes sticky events, a success posted after a timeout stays on the bus and gets delivered to whatever open is pending next. That is exactly how one door's late answer would turn into another door's success.

No production code changes here. I am adding a regression test that reproduces the worst case. First the first key fails and its dialog is dismissed. Then I post an OpenDoorSuccessEvent with postSticky, which stands in for the first door's answer arriving after its 8 s. I clear players so only sounds from the second attempt count. Then I click the second key and wait until doorOpens() reaches two. Posting the event by hand is more deterministic than getting the real socket to answer late. Posting it sticky covers both a subscriber that is registered right then and one that registers later.

The socket stays stopped, so the second door gets no real answer. After idling past its timeout, the test must pin down two things: R.raw.open_door_success was not played, and the latest dialog is an OpenDoorFailDialog. If the current handling fails either check, the stale event is being accepted, and the fix goes where the success event is consumed. It should probably tie the event to the attempt that is in flight, or clear the stale sticky when a timeout happens. The test imports EventBus and OpenDoorSuccessEvent for this.